The background surface passes the bottom-padded card content into the bottom-bar scaffold wrapped a second time as a fresh remembered composable lambda. That outer wrapper gets invoked as a two-argument composable block, not as the three-argument content slot the scaffold expects. So the content under the surface's bottom bar is not called the way it should be. The surface should hand the scaffold the padded content directly, so it composes correctly.

Right now, on the composing path, the surface reads ThemeColors.surfaceColor() and then builds `content` with ComposableLambdaKt.rememberComposableLambda, using key 1048827512, tracked true, and CardContentLambdaKt.bottomPaddedContent(composableLambda) as the block. It then casts that to Function3 when calling scaffoldWithBottomBar. The trouble is that bottomPaddedContent already returns a composable lambda. Wrapping it again makes the remembered wrapper treat it as a two-argument block, so calling the result with the scaffold's three content arguments misroutes it. The Function3 cast only hides the mismatch.

The fix is to take bottomPaddedContent's result as the Function3 itself and pass it straight through, with no cast. That means ComposableLambda and ComposableLambdaKt are no longer imported. I am not adding another adapter, because the callee already gives back the right shape. I should still check that bottomPaddedContent's return type really fits the scaffold's three-argument slot. The lambda1 singleton substitution and the skip branch stay as they are. A test should compose the surface and check that the padded content actually renders inside the scaffold with the padding applied.